When a party owner sits alone in her own party, the hang-up button is hidden, because there is no one to hang up on. Once someone else joins the call, she should be able to hang up. Doing so should end the call for her and tell the voice server, so the remaining member learns she has left. After that the button should be hidden again. This flow has no test today, so it can break without anyone noticing. Owners need a reliable way to leave their own call once others are in it.

The party-owner tests already start an owner with `startOwner` and drive a fake `Member` that joins over the voice socket. A reader thread on that socket currently handles only `KICK` lines. It stores the payload in the volatile `kicked` field and ignores every other line. So when a member gets the voice server's notice that someone has left, the test has no way to see it. The hang-up flow for an owner has no coverage: the `closeButton` in `tabControlLayout` is hidden while she is alone, shown once a second user is in, and the call ends when it is clicked.

I'll have the reader also collect `GONE` payloads (the sessions that left) into a thread-safe list on each `Member`. The reader thread writes to it while the test thread polls it, so a `CopyOnWriteArrayList` fits. It follows the same way `kicked` is captured, instead of adding a separate listener. The test starts the owner and checks that `UserPrefs.getMyUserId()` is the event's owner, that `userCount` is 1, and that the hang-up button is `GONE`. Then it invites Bob through `/invites`, has him join, and waits until `HearoCall.getUser().userCount()` is 2 and the button is visible. It clicks the button and waits until `HearoCall.isCallConnected()` is false and Bob has received exactly one `GONE`. Finally it asserts the button is hidden again.

Edge cases are about timing. Visibility and the user count change asynchronously, so both go inside `until` rather than a bare assert. Checking for exactly one `GONE` also catches duplicate leave notices. `Member` is closed with try-with-resources so its socket doesn't leak into other tests. Whatever the app needs to make this pass, such as showing the button only with another user in the call, probably lives elsewhere and still needs checking.